Several composable content lambdas, including ScreenContent's two variants, cast their composer argument to Composer and ComposerImpl. Those names don't line up with the composer types the rest of this code base passes around and calls into, so the files probably don't resolve or build. These lambdas should use the project's real composer types so everything compiles and the skip-and-render behaviour keeps working.

In ScreenContent both variants cast the incoming Object to Composer, then check whether the changed mask ANDed with 11 equals 2. If it does, they cast to ComposerImpl and, when getSkipping is true, call skipToGroupEnd and return early. Otherwise variant 0 builds NavGraphHost with composer2. Composer and ComposerImpl come from androidx.compose.runtime imports here, and from w0 imports in some sibling files, but the composer interface this code actually uses appears to be w0.n_2 and the implementation w0.q_2. Helpers like AppUtilsKt.getStringResource and the layout calls probably expect w0.n_2.

I'll drop the two imports and write w0.n_2 and w0.q_2 fully qualified at each cast and declaration. I'm not adding imports or aliases because some sibling files already import other short w0 names, and qualified names keep things unambiguous. The same swap is needed across the other content lambdas, including ScanLabelComposable's private invoke signature. The mask test, the early return and the NavGraphHost arguments stay as they are. I still need to check that w0.q_2 really exposes getSkipping and skipToGroupEnd under those names, because other files call B() and Q(). A test should confirm the file builds, that mask 2 with skipping returns unit without building NavGraphHost, and that any other mask renders it.